The shared ad library now exposes its entries and lists as request types with different accessors. The adapter class names for the VK and zjad networks have also moved to new holders. Our banner, funny, card, interstitial and video order parsing still builds against the old entry model and the old constant holders, so it no longer fits the library or the placement code that fills the lists. The order parsing should work on the library's current list type and the current adapter names. Every order token must pick exactly the entries it picks today.

Each parser takes a JSON array of order tokens and the list the placement code filled. It walks the tokens and uses a switch, or for interstitials an if-chain, to map each token to an adapter name and a mode letter. findAdEntry then looks the entry up by adapter name and mode. The parser clears the given list and refills it with only the hits, in token order, and returns that same instance. Today findAdEntry reads getAdapterName and getMode from the old entry model. The VK names come from AdapterClassNames.BANNER, NATIVE, INTERSTITIAL and VIDEO, and the zjad names come from ZjAdAdapterNames.

The placement provider already builds its lists from the library's request types, AdRequest2 inside an AdRequestList with an AdConfig. So the parser's signatures no longer match what it is handed. The VK and zjad name holders have changed too. AdapterClassNames now exposes nativeBannerAdapterName, nativeCardAdapterName, interstitialAdapterName and otherAdapterName. The zjad class names now live on AppUtils as fallbackAdViewClassName and bitmapAdViewClassName. On the request type, the adapter name is read with getClassName and the mode with getOrder.

I'll retype every parser, its local list and its per-token variable to the request types. findAdEntry moves to getClassName and getOrder, with its matching rule kept exactly. The names match, and the modes agree when both are empty or when both are non-empty and equal. I could add an adapter layer that wraps request objects back into the old entry shape. That would leave two models alive for one lookup, though, and the provider has already switched, so retyping in place is simpler. The mapping from tokens to names needs care. Banner "vk" becomes the native banner name and banner "s" the fallback view class. Native "vk" in the funny and card orders becomes the native card name, and "s" becomes the bitmap view class. Interstitial "vk" becomes the interstitial name. Video "vk" becomes otherAdapterName. That last one is the least obvious choice, so I still need to confirm it is the class the provider registers for VK video.

Behaviour on the edges should not move. parseBannerOrder still calls equals on the string directly, so a null string still throws there, while the other parsers skip null. "alt" and "du" still look up a null name. getClassName().equals(null) is false, so those tokens never match, and a stored entry with a null class name would still throw. The provider's zjad interstitial entry is now keyed "ids", and no token asks for that, so the parser keeps dropping it. Unknown tokens are skipped, and a token listed twice still adds the same entry twice. Mode letters stay as they are, including "-l" tokens mapping to "n" and FAN video being reachable only with "r".

The rest of the code has to follow. Every caller of these public parsers must now pass and receive AdRequestList. That probably includes the other placement methods beyond addInterstitialAds, and they still need a look. The class comment should name the new list type. loadInterstitialOrder keeps reading its JSON through AdConfigHelper, so that path is unchanged apart from the types.

A test should fill an AdRequestList with one request per known class name and order letter. It should then check, for each token in each parser, that exactly the expected request survives in token order. It should check that the returned list is the same instance and that an empty string leaves the list untouched. The null-name tokens and unknown tokens should contribute nothing, and a duplicated token should appear twice. For interstitials, the entry keyed "ids" should always be gone after parsing.